Several Robolectric test classes each keep their own identical copy of the helpers that idle the main looper until a condition holds and fetch the next started activity. The same code already lives in StartTest. These duplicates should be removed so that all tests share one implementation and fixes only need to be made in one place.

SelfJobsTest declares its own static idleUntil and nextStarted. idleUntil loops until a deadline, idling the main looper in 100 ms steps and sleeping 20 ms between checks. nextStarted waits up to 20000 ms for shadowOf(from).getNextStartedActivity() and asserts that the result is not null. StartTest already has the same two methods, and HintsShopTest, ColorJobsTest and BrowsingJobsTest carry further copies. AdsBillingJobsTest copies idleUntil as well. I could move them into a new shared utility class. Reusing StartTest is the smaller step, because its versions already exist and are documented. The test classes sit in other packages under com.minovex.business, so StartTest's package-private methods have to become public.

In each test class I'll statically import the two methods from StartTest and delete the local copies. AdsBillingJobsTest only needs idleUntil. Imports that only the deleted helpers used may go unused and need a look. For behaviour to stay the same, the copies must match StartTest exactly: the same timeouts and the same "opened nothing" message. The existing tests should still pass without any edits.